The comment UI initializer no longer compiles. The types it wires together have changed shape: the bottom bar view and controller, the list action view and controller, and the login proxy's feed session. The initializer still uses property-style access on these members, and they no longer offer it.

I want the initializer brought in line with the current APIs of those types, so the module builds again. Its runtime behaviour must stay exactly the same:
- views and controllers are linked in both directions,
- the blacklist controller is handed to the list action view,
- the bottom bar view gets the comment config when it is created,
- the feed session is written into the base param and follows login status.

Right now bindViewAndController connects each view and controller in userActionEntry by assigning through Kotlin property syntax: commentBottomBarController, commentBottomBar, commentListActionController, commentListActionView and userBlackListController. The login setup reads UnifiedLoginProxy.instance.feedSession the same way, once up front and again in the onLoginStatusChanged callback. Where the bottom bar view is created, commentConfig is assigned as a property too. That syntax only resolves while the target exposes a property, or a Java-style accessor the compiler can treat as one. The target types are being reworked alongside this file. They probably now declare plain set and get functions, and Kotlin will not treat those as properties. So every one of these sites breaks.

The matching fix is to call the functions directly: the setters on the views and controllers, getFeedSession() on the login proxy, and setCommentConfig on the new bottom bar view. The other option the code suggests is to add real properties back to those interfaces so this file can stay as it is. I don't want that. It would reshape APIs that other modules are moving onto, and it would add a second way to do the same thing. The right place to adapt is the call site.

The semantics must not drift. The safe-call chains stay as they are, so a missing view or controller still means nothing is wired, and the also blocks still run only when their receiver is non-null. The feed session is still written in place into baseParamLiveData.value. That emits nothing new, so observers see the value only on their next read, and this stays true. The callback still sets the session only when both localLogin and serverLogin are true, and clears it to null otherwise. The blacklist controller still goes to the list action view. The comment config is still pushed once, at creation. The other call sites moving in step also need a look: the builder, the Android comment fragment and the JS user interface. I should check that nothing else in the project still uses the old access style on these members.

A test should pin down these behaviours:
- After initialization, each bottom bar and list action view holds its controller, and each controller holds its view.
- The list action view holds the blacklist controller when one exists.
- The bottom bar view carries unifiedCommentUi.commentConfig.
- feedssession matches the proxy's session at setup, is refreshed when both login flags become true, and becomes null on any other status.